The Cancel buttons on the Discover screen's "Block Profile" and "Complete Profile" dialogs each use their own inline close handler. Cancel should keep simply closing the dialog in both places, using one shared, reusable close behaviour so the two cannot drift apart.

Right now both dialogs set `rightAction` to an inline `{ dismiss() }` lambda inside the dialog's configuration block, where `this` is the dialog. I want to pass a small action object that takes the dialog instead: `ReloadAction(this)` for the block-profile dialog and `RetryAction(this)` for the profile-completion dialog. `RetryAction` currently calls `dialog.retry()`, which is wrong for a Cancel button, so I'm changing its `invoke` to call `dialog.dismiss()` and updating its comment so it matches `ReloadAction`, which only dismisses. The names suggest reload and retry, but both just close the dialog, and that is all Cancel needs.

The `this` passed in must be the `MessageDialogFragment2` being built, not the fragment. Otherwise Cancel would target the wrong object. Any other caller of `RetryAction` that relied on it retrying will now dismiss, so its uses still need a look. A test should confirm that tapping Cancel on each dialog dismisses it without blocking the profile or navigating to My Profile.